When a logged-out user buys an edition, the purchase finishes and the edition downloads, but the app never takes them to registration. They should land on the registration screen afterwards so the purchase can be tied to an account.

Today the purchase-result handler in EditionsViewContainer starts a download for any bought edition whose status is NOT_LOADED. It then calls editionNavigator.onEditionPurchased with the edition id, and that is all. Whatever PurchaseActivity knows about the user being logged out is lost, so no registration step follows. I plan to have PurchaseActivity put a boolean extra, SHOULD_OPEN_REGISTRATION_SCREEN, on its result intent. The container reads it with a default of false, so existing callers and results without the extra behave as before. After onEditionPurchased, it starts RegisterActivity from the activity. I keep the decision in PurchaseActivity, which probably knows the account state at purchase time, rather than querying auth again here.

The extra and its setting inside PurchaseActivity still need adding there. A test in MainActivityTest should click buy and deliver RESULT_OK with DOWNLOAD_EDITION_ITEM and the flag set. It should then assert that the next started activity is RegisterActivity.